The wallet job tests already drive flows such as batch transfer end to end and check the resulting balances, but nothing covers paying someone by scanning their receive code from the main screen. A regression anywhere along that path could go unnoticed: the scan button, the decoding of the receive-code payload, the amount entry, the pay-password step, or the transfer itself. I want that flow exercised the way a user does it. It should end with the success toast, a return to the main screen, and the money actually moved between the two accounts on the server.

The existing tests in WalletJobsTest create users through `screens`, launch signed in with `host.launchSignedIn`, tap through the screens and then assert balances with `host.server.api().balance`. The batch-transfer case is the closest model. It ends by checking every account's balance, so a new scan-to-pay case should follow the same shape and not invent its own harness.

The awkward part is the camera. Robolectric cannot produce a real scan, so I first grant `Manifest.permission.CAMERA` through `shadowOf(host.app)`, which should let the scanner screen open. I then reach `SCanActivity` with `host.runUntil` and call `onScanQRCodeSuccess` directly with the string the camera would decode. That callback is the seam where decoded text enters the app, so everything after it, including routing to `ScanQRPaymentActivity`, runs as real code. The payload is a JSON object with `type` 21 and an `id` that is itself a JSON string carrying the payee's `account`. The escaping has to be exactly nested, or the parsing under test will fail for the wrong reason. I still need to confirm that 21 is the type the app routes to the payment screen.

On the payment screen I type "8" into `et_input_money`, tap `tv_confirm`, and enter `PAY_PASSWORD` through `screens.keys`, as the other flows do. The payer is created with 2000 and the payee with no stated amount. The expected balances after paying are 1200 and 800, so the balance API probably counts in cents and the payee probably starts at zero. That is worth checking before I trust the numbers. I am also adding `@Config(instrumentedPackages = "process.walletscanpay")` to match how this test class configures its cases. What that package name is meant to do is unclear from here, so it needs a look.

The test should pin down three things. `MainCrazeActivity` comes back after payment. `ShadowToast` showed "交易成功". Both server balances changed by exactly the entered amount. Checking only the toast would miss a transfer that reports success without moving any money.